When the POI list is loaded from the saved cache, entries with no poiCategory appear. A fresh network fetch hides them. The cached path should show the same set of POIs as the network path, so users don't see uncategorised entries only on later loads.

In PoiViewModel, a network fetch builds poiList without entries whose poiCategory is null and posts that. It then hands the full poisNew response to poiManager.saveAllPois, so the cache keeps the uncategorised entries. When saved POIs exist, the else branch sorts allSavedPois by distance with no category check. So a cache hit shows entries the network path dropped. The comment above saveAllPois even notes that getSavedPois can return them.

I could filter before saving, but the existing comment says caching the full response is deliberate, and other readers of the cache may want it whole. So I'll leave the save alone. In the cached branch I'll drop entries with a null poiCategory before sortedBy, and update the comment to match. The latlng handling stays as it is: entries with no latlng still sort to the end as Float.MAX_VALUE.

If every saved entry lacks a category, the sorted list comes out empty. Whether that should trigger a fresh request still needs a look. A test should seed the cache with a mix of categorised and null-category POIs and check that the posted list has no null categories and is still ordered by distance.